Every request class repeats the same boilerplate: a private map for the JSON body and a getBody override returning it. This duplication invites drift and clutters each request. Request classes should build their body without redeclaring the map or override.

Today EditCardRequest, like AccountRequest, LoginRequest, LogoutRequest, PersonaRequest, RideRequest and others, keeps its own HashMap field named body. Its constructor presumably fills that map, and its getBody override hands it back to ViaBaseRequest. Only RideRequest exposes the map as protected, so its subclasses can add to it. The per-class copies do nothing special.

I drop the field, the override and the java.util imports from each class. The shared body then has to come from ViaBaseRequest, which needs a look and probably a change so it holds a map under the same name `body`, visible to subclasses, with getBody returning it. Keeping that name means the constructors that fill `body` compile unchanged. It also means RideRequest's subclasses keep working. A request that needs a different body could still override getBody. A test should check that each request serializes the same body keys and values as before, for example sessionId and personaId for EditCardRequest.